The TV test pins the local clock to 14:30 by hand-computing a GMT offset and swapping the default time zone inside its own setup. New schedule tests need that same fixed local time. Make it possible for any test to set the local time of day and restore the previous zone afterward, without copying the arithmetic.

Today `TvTest.atHalfPastTwo` takes the current UTC minute of the day and works out the offset that makes local time 14:30. It folds that offset into the range of ±12 hours, builds a "GMT±hh:mm" zone, and sets it as the default. The zone it restores is captured at construction time. A new schedule-rules test needs the identical 14:30 setup, and copying the arithmetic would let the copies drift. So I am moving it into a top-level `setLocalTime(hour, minute)` in this shared test file, beside `AppTest`, where both tests can reach it. It returns the zone that was in force, so each caller saves that zone in `@Before` and gives it back in `@After`. That is why `TvTest` switches `zone` to a `lateinit` that it fills from the return value.

A few edge cases matter. Offsets above 12 hours wrap to negative ones. The format uses the sign of the hour part and the absolute value of the minutes. That should keep a negative offset with a minutes part, such as -90 minutes, from rendering with two signs, but I still need to check the sign handling for offsets under one hour. The `TimeUnit` import moves here from `TvTest`. The tests should pin down that the live row is the one at 14:00, and that later rows are not playable.